Registering on the login screen breaks when a name or organisation contains a space, "&" or "=". A name like "Asha Devi" or an organisation like "Green & Clean" reaches the server garbled or split into extra parameters, so sign-up fails or stores the wrong values. Registration should work for any text the user types. The request queue the login screen creates should also be shut down once the response or error arrives.

Today the login request in LoginActivity builds its GET URL by appending the raw s_name, s_mobile_number and s_organisation_name after the parameter prefixes held in StringConstant. A space makes the URL invalid. An "&" in "Green & Clean" ends the organisation value early and starts a new parameter. An "=" confuses the key/value split. The fix is to percent-encode each value on its own with Uri.encode before joining. I don't encode the whole URL, because that would also escape the "&" and "=" separators that StringConstant supplies. I encode the mobile number too, for consistency and to cover stray characters. This needs the android.net.Uri import.

Each call to Volley.newRequestQueue starts a new queue, and nothing shuts it down. So both the response listener and the error listener call queue.stop() before doing anything else. HomeActivity and ThanksMessageActivity get the same treatment. The registration test should use values with spaces and "&" ("Asha Devi", "Green & Clean") and still expect the app to move on to HomeActivity with a saved user id. That shows the parameters arrive intact.